The shared helper that reads an integer out of a property-list value is called `getResultCode`, and its parameter is called `extra`. Neither name fits how it is used. Callers use it for display sizes, audio format flags, stream ports and types, resource IDs and constraints, and app state fields, and almost none of these are result codes. Anyone reading the parsing code has to look up the helper to see what it does. I'd like it renamed, along with its parameter, to say what it does: turn a plist number into an int. Its behaviour and every call site should stay the same.

The helper lives as a static function in a Kotlin `AppUtils` class. It takes a nullable `NSObject`, returns -255 when it is null, and otherwise casts to `NSNumber` and returns `intValue()`. A value that is not an `NSNumber` throws `ClassCastException`. In this class it reads audio capability fields (`audioInputFormats`, `audioOutputFormats`, `type`), display dimensions and `maxFPS`, the HID country, product and vendor IDs, the app state entries and `resourceID`. The `getResultCode` name probably comes from one early caller that read a status field. Since then it has become the general plist-to-int reader, so the name now misleads.

I'm doing a pure rename. Both the function and its parameter get names that describe converting a value to an int. I'm keeping the body as it is, so the -255 sentinel for a missing key and the throw on a wrong type both stay. Callers already depend on -255. For example, the display `features` field next to these calls uses the same -255 convention when its key is missing. Changing the sentinel, or adding a default-value overload, would be a behaviour change and belongs in a separate task. Keeping a deprecated `getResultCode` alias is also an option. The helper is public, but updating every caller directly is cleaner and leaves nobody using the old name.

In this class the unqualified `AppUtils` is probably the same `app.util3` class, since the debug logging here goes through the fully qualified `app.util.AppUtils`. I'll check the import before renaming so I don't touch the wrong `AppUtils`. I'll also search the whole project for `getResultCode`. `MessageProcessor` reads resource entries through `app.util3.AppUtils.getResultCode` and `SetupCallback` reads stream `dataPort` and `type` the same way. Other files probably call it too. Any remaining reference will fail to compile, so the build confirms nothing was missed. Because the function is `@JvmStatic`, Java callers keep the same static-call form, and only the name changes.

The three HID calls here throw away their return values. I'll leave them as they are. They still do something, because a non-number value would throw inside the surrounding flow, and removing them is a separate decision. The `StateEntry` assignments look odd: `mode` reads `appStateID`, `appStateId` reads `state`, `entity` reads `speechMode`, and `speechMode` reads `entity`. That deserves its own look against the protocol. A rename is not the place to change field mappings, so those lines only get the new method name.

The only risk is a missed call site or a rename that catches the wrong `AppUtils`. The compiler covers the first. The second needs a careful check of imports in files where both the `app.util` and `app.util3` classes appear. Kotlin callers that pass the argument by name would break with the parameter rename, so the search should cover that form too.

A small unit test should fix the contract under the new name. A null argument returns -255. An `NSNumber` holding an integer returns that integer. A non-number `NSObject` such as an `NSString` throws `ClassCastException`. That way the rename can't quietly change the sentinel, and a later change to the missing-value handling has to be made on purpose.